The track info helpers on the audio activity have names that no longer say what they do. initStreamInfo only resets the dialog's scroll position, and calculateTrackInfoDimensions computes nothing, since onPrepareDialog lays out the sections. They should be renamed so callers read correctly, with no change in behaviour.

In Audio523706, initStreamInfo only sets trackInfoScrollY to 0 so that a new track info dialog opens scrolled to the top. calculateTrackInfoDimensions has an empty body, and its doc says onPrepareDialog builds the dialog's sections from the trackInfo fields when the dialog is shown. Both names suggest work the methods don't do: "stream info" and "dimensions". I'm renaming them to resetTrackInfoState and updateTrackInfoText, and updating their javadoc and closing comments. I'm keeping the empty method rather than deleting it, because both callers rely on it as the hook for "all fields are set".

The callers are ShowTrackInfoRunnable and TrackInfoResultCallback. Their call order stays the same: the runnable resets before assigning the fields, and the callback resets after. I also fix the comment in the runnable that names initStreamInfo, and the callback's comment about the dimensions being calculated. I should search the project for any other references. No test beyond compiling is needed; the scroll position still resets on every dialog open.